The user-list adapters on the post detail screen each take their own one-off click interface. The feedback user grid takes a `UserClickCallback`, and the reward list takes a `UserClickListener` that receives a `BlogGradeUserInfo`. Whoever hosts these lists has to implement several near-identical interfaces only to learn that a user was tapped. The feedback user grid should report taps to the same post-detail view contract the other detail-screen lists use, so that a single host handles all user clicks there in one way.

Right now `FeedbackUserAdapter` keeps a `UserClickCallback` in a final field. It takes that type in its constructor and passes it down into `UserItemHolder.bind` and into the row holder's `bindUsers`, which lays out up to `columnCount` cells per row. The holder stores the callback and attaches `clickListener` to the item view, so the tap ends up on this narrow interface. The reward adapter is being moved onto `BlogDetailView`, which has an `onUserClick(UserInfo)` method. Having this adapter alone keep a separate callback type would push its host to implement an extra interface, so I'm moving it onto the same type.

The change itself is a type swap. The field, the constructor parameter, the holder field, and the `bind` and `bindUsers` parameters all become `BlogDetailView`, and the import changes to match. These lists already deal in `UserInfo`, so unlike the reward adapter there is no need to build a stripped-down `UserInfo` from a uid. I'm not adding an adapter-specific interface, because that would just reproduce the problem. The click body inside the holder's `clickListener` still needs a look to make sure the method name it calls matches `BlogDetailView`. A null callback should still be tolerated if the current code checks for one.

Whatever constructs `FeedbackUserAdapter` has to pass a `BlogDetailView` now, and that call site probably lives in the post detail screen, so I need to update it. A test should check that tapping a user cell invokes `onUserClick` on the supplied view with that row's `UserInfo`. It should cover both a full row and a short last row within `columnCount`.